Loading chat history can loop forever. When the fans page request fails because the session token is bad, the code refreshes the token and requests again with no limit. It also keeps going after the screen is closed. It should retry only once, and not at all once the view is finished.

Today getHistoryList calls biz.getFansPage. In the failure branch that handles token problems, it asks TokenUtil for a new session token, and in onRequestSuccess it calls getHistoryList(username, page) again. If the server keeps rejecting the request, this becomes an unbounded cycle of token refreshes and page requests. The callback also fires even after the screen has gone away, so it keeps doing network work and may touch a dead view.

I am keeping the public getHistoryList(username, page) signature so callers don't change. It will delegate to a private overload that takes a retry flag set to true. Inside the token callback I retry only when retry is true and isFinished is false, and that retry passes false, so there is at most one extra attempt. isFinished is probably a field on CommonPresenter, so I should confirm it is actually set when the view closes. A test should pin down three things: a persistent token failure leads to exactly one retry, no retry happens after the presenter is finished, and a normal success path is unchanged.